The in-app purchase screens and the editor build their analytics parameters with a project-local pair type, Pair2, from the app.ulong package, even though the standard Kotlin pair already does the same job. Two pair types for one idea are confusing, easy to mix up, and make the map helper that turns pairs into event parameters harder to use with ordinary Kotlin code. I want these analytics call sites to use the standard Kotlin pair instead. Every event should still be sent with exactly the same keys and values as it is today.

Today the click listener for the purchase screen builds its analytics parameters by filling arrays of Pair2 with (AnalyticsParam, value) entries. It then passes each array to MapUtils.toMap and hands the resulting Map<AnalyticsParam, Object> to b_2.R together with the event. One path sends paywallShown with baseline, from-position, source "iap_01" and the plan id, followed by a variant bundle with IS_RESTORE false and the plan. Another path sends planSelected with either "yearly_1_no_trial" or "weekly_1_no_trial", depending on the yearly flag. The purchase callback and the edit click listener follow the same pattern.

The problem is that Pair2 duplicates kotlin.Pair, and nothing in these call sites needs anything beyond a first and a second value. Keeping a private pair type means every caller of MapUtils.toMap has to know about it, and any Kotlin code that already holds a standard pair would need a conversion. The fix I have in mind is the simplest one: import kotlin.Pair in place of app.ulong.Pair2 and construct Pair wherever Pair2 is constructed now. Argument order stays the same, so the key is still first and the value still second. I rule out the alternative of adding a Pair2 overload or an adapter, because that keeps both types alive, which is exactly the confusion I want to remove.

This only works if MapUtils.toMap accepts kotlin.Pair. It probably needs its parameter type changed from Pair2 to Pair in the same step, and I still need to look at its body to confirm it reads first and second the same way. Pair2 may have had different equality or accessor naming. If toMap relies on either of those, the behaviour could shift quietly. I also need to search the whole project for other Pair2 users so I can move them together. Only after that can I decide whether Pair2 itself can be deleted.

There are a few edge cases to keep in mind. The arrays are declared as raw Pair[], as they were with Pair2, and that is acceptable from Java. The boolean false passed for IS_RESTORE is still autoboxed into the Object slot. The values from iapFragment.fromPosition.value and planId go in unchanged. Duplicate keys do not occur within a single array, so map-building order does not matter here. In the second bundle, the plan param is the same AnalyticsParam.PLAN constant reused from the first array, and that reuse is unaffected.

None of this touches the purchase flow itself. The view model calls, the yearly flag updates and the selection UI all stay as they are. Only the type used to carry parameters changes. The comments about which events are sent and in what order remain accurate.

A test should pin down that the maps handed to b_2.R are unchanged. For the paywall path, that means the four keys with "baseline", the position value, "iap_01" and the plan id, then the variant map with IS_RESTORE false and the plan. For the plan toggle, it means planSelected carrying the yearly or weekly plan string as appropriate. A small unit test on MapUtils.toMap with kotlin.Pair inputs should also check that keys and values land where expected.